The registry runs with no storage behind it. Looking up the registry storage provider finds nothing, so import of content has nowhere to go. The readiness endpoint reports nothing about the database either. The registry should keep its content in the default SQL datasource configured under quarkus.datasource, with the schema created at first use. An import should keep the given content ids when asked to and assign fresh ones otherwise. A refused entry should undo the whole import. Readiness should report whether the database can be reached, because without that the registry can look ready while every storage call fails.

Today the components provider registers a SmallRyeHealthReporter and calls its postConstruct. It joins a PrometheusMeterRegistry to the global Metrics registry and adds the security and HTTP beans. No bean stands for a datasource, for the registry storage, or for its provider. Arc.container().instance(RegistryStorageProvider.class) therefore resolves to nothing. The reporter's readiness registry starts empty, so readiness says nothing about the database.

The datasource side should follow the pattern the other startup tasks already use. The Agroal pool and the datasource health support are built by startup tasks and stored under proxy keys, and initRuntime and initStatic wrap them as beans. Here I only need to declare them as synthetic Singleton beans under those identifiers. The AgroalDataSource bean should also expose javax.sql.DataSource, so code that asks for the plain interface still resolves.

DataSourceHealthCheck is the awkward one. Its setup lives in an init method that a real container would call after construction, and this hand-written container does no lifecycle callbacks. I will create it as an anonymous subclass whose instance initializer calls init(). init probably resolves the health support and datasource beans, so those must be registered in the same provider. Registration into the readiness registry belongs in the reporter's factory, right after postConstruct, keyed by the check's class name. That way the check is present whenever the reporter exists, and I don't depend on a separate startup ordering.

For storage, I could build a SqlRegistryStorage directly inside the provider bean. I won't, because that skips the intercepted subclass, and the transactional behaviour probably lives there. Without it, a failed import would leave partial rows behind. So the storage bean creates InMemoryRegistryStorage_Subclass, injects the AgroalDataSource, and runs createSchema. It is exposed as InMemoryRegistryStorage, SqlRegistryStorage, and RegistryStorage. The provider bean then looks up SqlRegistryStorage and uses it as its storage. Both beans are ApplicationScoped, so the schema is created once. The subclass constructor can throw NoSuchMethodException, which I rethrow as IllegalStateException.

Tests should pin down four things. An import with preserveContentId set keeps ids 100 and 101. An import without it gives new, consecutive ids even when the incoming ids collide. A content entry with a null hash makes the import throw IllegalStateException and leaves no trace of the entry imported before it. Readiness actually reports the database check. The tests can read rows through the AgroalDataSource bean itself, which also confirms the bean is reachable from the container.